The generated Moshi adapter for QueryBriravikMessagesRequestBody, along with several sibling adapters, calls the reader, writer, Moshi and JsonAdapter through single-letter names such as f, b, j, c, s, T, g0, l0, o, u and p. These do not match the public Moshi API. The overrides therefore probably do not line up with what JsonAdapter declares, and the code is very hard to read or check. The adapters should use Moshi's ordinary method names and keep exactly the same parsing and writing behaviour, so the request body serializes as it does today.

Today the adapter builds its five delegate adapters through moshi.f(...). It overrides b(reader) and j(writer, value_). Inside, it drives the reader with c(), s(), T(options), g0(), l0() and o(), and the writer with c(), u(name) and p(). What each letter means is only clear from how it is used: b reads, j writes, c opens an object, s asks whether more names remain, T selects a name against options, g0 and l0 skip an unknown name and its value, o closes the object. On the writer side, u writes a name and p closes the object. Moshi's JsonAdapter declares fromJson and toJson, so overrides named b and j probably do not satisfy it, and the file likely does not compile against the real library.

The fix is a straight rename to Moshi's own vocabulary. The mapping is adapter for f, fromJson for b, and toJson for j. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject replace c, s, T, g0, l0 and o. On the writer, beginObject, name and endObject replace c, u and p. One option I set aside is a local extension layer that maps the short names onto the real ones. That would keep the odd names alive and give readers two vocabularies. Another is regenerating the adapter from scratch, but that risks dropping the hand-written comments about the mask semantics, which are worth keeping. The renames are mechanical, and nothing else in the bodies needs to move.

Behaviour must stay the same, so I keep everything that isn't a call name exactly as it is. That covers the options order and the when-branch indices 0 to 4 and -1. It also covers the Util.unexpectedNull calls for query_mode and user_attributes, and the mask0 updates that clear bits 0x4, 0x8 and 0x10 even when the optional value read is null. The post-read check against 0xffffffe3 stays, and so does the documented case where only sensitive_user_attributes appears, leaving 0xfffffffb and sending it down the reflective path. In toJson the null check and its message stay the same. So does the write order of all five names, optional ones included, from query_mode through candidate_message_ids.

The edge cases sit in the reading loop. An explicit null for a required key must still throw during reading. An unknown key must still be skipped with name then value, in that order, or the reader would desync. An optional key present with null must still count as present for the mask. Since all of that logic is untouched, the rename can only break things by mapping a letter to the wrong method. So I check each mapping against where it appears. For example, c on the reader and c on the writer both open an object. And o on the reader closes, while p closes on the writer.

Other adapters use the same letters and need the same treatment. These include the ones for BatchCreateAndSubmitNorlaDorRequestBody, BatchSubmitNorlaDorResponseBody and PublicKeyResponse, and probably more. I'll search the project for remaining overrides of b and j on JsonAdapter subclasses and any moshi.f calls. A half-converted set would leave some adapters still out of step with the library.

A test should pin the round trip. It should encode a body with all five fields, decode it back, and compare. It should also assert that the written JSON names appear in declaration order, with explicit nulls for absent optionals. On the read side, it should check that an unknown key is skipped cleanly. Null for query_mode or user_attributes should throw naming both the property and the JSON key. Payloads with every optional key, and with only some of them, should decode to the expected values, which exercises both sides of the mask check.